The coroutine bodies still check their resumed result with our own FailureFactory helper, not Kotlin's standard Result failure check. Every coroutine lambda should use the library's standard check so that resume failures are handled the same way the Kotlin runtime expects, and so one less custom helper needs upkeep.

Right now ShowSubscribedMessageCoroutine's invokeSuspend starts by calling FailureFactory.throwOnFailure(obj) before it reads the fragment and checks getActivity() and PlaybackSettings.isAutoPlay(). The same pattern is in many other coroutine lambdas, such as CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine and UiUpdate. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. Keeping our own helper duplicates it, and it could drift from how the runtime encodes a failed Result. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same place. The rest of the body stays as it is.

This is a mechanical swap, so it has to be done in every invokeSuspend that uses FailureFactory, not only in this file. Once no callers remain, FailureFactory probably has no other users, but I still need to check that before deleting it. A test should resume the coroutine with a failed Result and check that it throws. It should also check that a successful resume still shows the subscribed message when there is an activity.